The inventory click handler for the config menus recognises each menu by comparing the clicked inventory's title, case-insensitively, against the title of each of the seven menu inventories. Every one of those comparisons calls toString() on a value that is already a string. The extra call is noise that makes these seven checks harder to read and suggests the title might be some other type. I want these title comparisons to read cleanly, with no redundant conversions, while every menu keeps being recognised and handled exactly as it is now.

In onClickEvent, each menu branch has the same shape. It takes e.getInventory().getName() and calls equalsIgnoreCase on it, passing the menu inventory's getName() with .toString() chained on. That happens for configSelectGUI, stringChanger, customMessages, basicSettings, intChanger, symbolChanger and listChanger. The left-hand side is used directly as a String, since equalsIgnoreCase is called on it. So the getName() of these inventories is almost certainly the same String-returning method, and calling toString() on a String just returns the same object. The conversion adds nothing. It also hints that the title is some richer type, which sends a reader off to check for no reason.

The fix is to drop the .toString() from the argument in all seven checks and pass getName() straight to equalsIgnoreCase. I am deliberately not restructuring the routing, for example into an else-if chain, a switch on the title, or a map from title to handler. The comments in the handler say the menus are told apart only by title and that each title must stay distinct. They also say the basicSettings branch cancels every click before branching. A bigger rework would put that behaviour at risk in what should be a readability cleanup. Comparing Inventory objects instead of titles is also out, because the menus may well be rebuilt per player, and that would change which inventories match. That would still need a look.

There is one subtle difference. If a menu's getName() ever returned null, the current code would throw a NullPointerException from toString(). With the change, equalsIgnoreCase(null) simply returns false, so that branch is skipped. The menu titles are probably always set when the inventories are created, so in practice nothing should change. Still, I should confirm that each of the seven fields is initialised before any click can reach the handler. The slot logic inside each branch stays untouched: 17 and 13 in stringChanger, 53 and 52 in customMessages, the locked slots below 18 in listChanger, and so on. Nothing outside this method needs to change.

A test should pin down that behaviour is the same. Clicking in each of the seven menus still enters the matching branch. A title that differs only in letter case still matches. An inventory with an unrelated title matches none of the branches, so its clicks are neither cancelled nor handled. The listChanger check also deserves a case showing that slots 18 and above stay clickable.